PipelineBuilder offers a second build entry point that accepts an extra trailing stage. Only the test harness uses it, to capture a pipeline's output. Production pipelines never need it, so the builder carries a test-only branch and a @Nullable parameter. I want the builder to expose a single way to build a pipeline, purely from its configuration, with tests capturing output through the normal configuration and factory route instead.

Today PipelineBuilder.build has two overloads. The one-argument form just delegates with a null tail. The two-argument form seeds the backwards construction loop with the given tail, so the last configured stage hands off to a stage that never appeared in the configuration. That is the only reason for the javax.annotation.Nullable import and for the doc sentence about the tail. Production callers probably all go through the one-argument form. The tail exists so the test helper StageFactories can append a collecting stage. I want the builder to build exactly what the configuration says: start the loop with next as null, drop the overload and the import, and trim the Javadoc. The rejection of missing or empty stage lists and the unknown-URI ConfigurationException stay as they are.

Rather than keep a side channel, the test can use the mechanism modules already use. StageFactories.builder takes the capturing stage and binds a factory for it under a test-only URI through PipelineHelper.bind. It then appends a PipelineStageConfiguration with that URI, and no parameters, to the configuration's stage list before building. That relies on getStages returning a mutable list, which I need to check. Callers of the removed overload elsewhere also still need a look. A test should confirm that lines fed through the shipped agent pipeline still reach the captured output.